When an alarm push notification is opened on a fresh start, before any map screen has been opened, the alarm detail screen (WarnDetail) fails to come up properly with its map and alarm content. Opening an alarm from a push should show its detail and map even on a cold start.

WarnDetail inflates activity_warn_detail, which contains a MapFragment. That fragment builds its AMap address search while the layout is being set, and that happens inside BaseActivity's onCreate. The AMap services SDK requires the privacy-show and privacy-agree status to be set before any search object is created. When another map screen has run first, that status is probably already set somewhere else. On a fresh start from a push, WarnDetail is the first map screen, so the search is created without the privacy status.

I'll override onCreate in WarnDetail and call ServiceSettings.updatePrivacyShow and updatePrivacyAgree before super.onCreate. Doing it in getLayoutId or later is too late, because the layout has already been inflated by then. Setting it globally at app init is another option, but it would also need a look at consent handling, so I'm keeping the fix local. The test should open an event-detail push on a fresh start and assert that the alarm content text ("Speeding") appears in dv_content_content.